The goodwill campaign model, like the other GraphQL models, writes its object type name through the builder's shared-string path. The serializers are being moved onto the plain string-writing call, and this model must follow. The type name should still round-trip, and a missing type should still write no name.

Right now `toFlatBuffer` in `GraphQLGoodwillCampaign` passes the object type name, or null when `getObjectType()` is null, to `createSharedString`. That deduplicates equal names within one builder. The model's other strings, such as `getStringAtSlot2()`, already go through `createString`. The same switch is happening across the sibling models, so I'm changing this call to `createString` and leaving the offset order, `flattenModel` calls and slot layout alone. The comment above the call still describes sharing; since the type name will no longer be shared, it probably needs rewording.

I could keep the shared path here alone. That would make this model the odd one out among its siblings. The cost of switching is that a buffer holding many objects of the same type may store the name more than once, so buffers can grow. I assume `createString(null)` returns an empty offset, as the existing `getStringAtSlot2()` call seems to rely on, but I'll check it. A test should serialize a campaign with a type and one without, read the buffer back, and check the name and the empty slot.